Several screen tests in the test suite each repeat the same four-line setup: request album 101's details, wait until the store holds it with three tracks, then read it back. The copies should give way to one shared piece of setup, so that the tests stay short and consistent.

Right now PlayerTest.aDownloadedTrackPlaysFromTheCache and two tests in ContentScreensTest repeat the same steps. Each gets ApiManager.getInstance(), calls requestAlbumDetails(101), and uses waitFor until getStore().getAlbum(101) is non-null with getTracks().size() == 3. Then each reads the album from the store. All these classes extend ScreenTestBase, which already holds shared helpers such as the one that saves login credentials. So I'll put a static helper there that returns the stored Playlist. That means ScreenTestBase needs to import Playlist.

The helper must keep the same wait condition. It waits for both a non-null album and exactly three tracks, because the album can show up in the store before its tracks have all been filled in. Some callers still use `api` afterwards, for example closeMusicCache, so they keep their own ApiManager local. The PlayerTest caller no longer needs one.

This is a refactor, so the existing tests pin the behaviour. Their download and vault assertions should pass unchanged when they are rerun with the helper in place.